Null checks across the chat and chart code go through a project-local RuntimeChecks helper, not the standard Kotlin runtime intrinsics. In ChannelIdCreator, createFromParcel should check its parcel argument with the standard Kotlin call. The rest of the codebase should use that call too.

Right now createFromParcel calls RuntimeChecks.checkParameterNotNull("parcel", parcel) and then builds a new ChannelId from the parcel. The same pattern appears in the other classes: ChatWidgetArgs, DelegatedRunnable, DashedBorderDrawable, ChatMessageTracker and more. The local helper duplicates kotlin.jvm.internal.Intrinsics, and it takes its arguments in the opposite order, name first and value second. I'm moving every call site to Intrinsics so there is one standard set of null checks. Adapting the helper instead would leave two parallel APIs.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parcel, "parcel"). The argument order is swapped, so the value now comes first. The parameter name must stay "parcel" so the failure message still names the right argument. The ChannelId construction is unchanged. The other files need the same swap, including the checkExpressionNotNull counterparts, while throwUninitialized and areEqual keep their argument order. Whether RuntimeChecks can be deleted afterwards still needs a look. A test should confirm that a null parcel still fails and that the message names "parcel".